A deconvolution job can hang forever when the external program writes a lot to standard error. If it prints a large volume of warnings or diagnostics before it finishes, the job never completes, the status never updates, and the parent task waits indefinitely. Such jobs should run to completion and be judged by their exit code as usual. When the exit code is positive, the error text should still appear in the reported errors, as it does today.

Right now the consumer starts the child with Runtime.exec and reads stdInput until end-of-stream, then calls m_Process.waitFor(). Only afterwards, and only when exitValue() is greater than zero, does it open getErrorStream() and read it into errors. Nothing reads standard error while the child runs. Once the child fills the error pipe, its writes block. It never closes stdout, so our readLine loop never ends and waitFor is never reached. That is the deadlock. The existing comment says stdout is drained so the child cannot stall, but the same reasoning applies to stderr and nothing covers it.

I'll drain stderr on a separate thread, started right after the process is created. It appends each line to a StringBuilder, and I join the thread after waitFor. The join matters: it makes every line visible to this thread before exitValue is checked and the buffer is copied into errors. Redirecting stderr into stdout would also prevent the block, but then the error text could no longer be reported on its own. Reading both streams on one thread would need non-blocking reads. An IOException in the reader thread should only warn through Debug.warn and not fail the job. The exit-code logic stays as it is: stderr goes into the errors only for a positive code, and a negative code still fails because success requires exactly 0.

For a test, run a script that writes a few hundred kilobytes to stderr before producing its output. Put a timeout on it, and check that the job status reaches success and the parent task finishes successfully.